The visit tests are flaky because state leaks between tests. A sign-in answer from an earlier test can arrive on the shared main looper after that test has ended, so the next test sometimes starts already signed in. The visit tests currently tolerate this by accepting either the login screen or the main screen at start. Each test should instead begin from a clean, signed-out start and sign in the same way every time. A test that opens several mother files should still sign in only once.

Right now the visit tests go through a private helper, signedIn(). It calls startToLogin() and checks whether the resulting activity has an et_user field. If it does not, the helper assumes a stale sign-in answer already put the session in the main screen and returns that activity. Otherwise it types PHONE and PASSWORD, clicks bt_login and returns next(first). The helper exists only to cover up the leak. openFile and the overview test both use it, so every call walks through the program's start again.

The shared base test now waits up to 5000 ms in its @After for running calls on both HTTP clients to finish, then idles the main looper before stopping the server. Late answers should no longer spill into the next test, so the fallback branch has no purpose and I can drop signedIn(). Plain signIn() will do, which I take to be the shared sign-in path; I still need to check that it expects the login screen. The overview test calls it directly. openFile is different because a test may open more than one file. Calling signIn() again after the session is set would probably not find the login form. So openFile reads UserSession.getInstance(...).getUserInfo().getId(). If the id is 0 it signs in. Otherwise it builds the PregnantDetailActivity intent from the application context. That needs the UserSession import and a Context-typed variable.

The tests should confirm two things. Each test finds the login screen at start. A test that opens two files signs in only once and still passes the pid, type and count extras.